The list code names the same things in too many ways. Adapters reach the backing list under an old field name, template items expose their selected flag under an "is"-style name, and row binders offer six hooks that all run for every row. This makes the code hard to follow and easy to get wrong. I want one plain naming across adapters, models and binders, with the magic template picker behaving exactly as it does now.

Today MagicTemplateAdapter binds rows through mList. MagicItemHolder hides the frame_selected overlay when dataDTO.isSelect is false. The click listener walks mList and sets isSelect true only at the clicked index, then does a full refresh so the old selection clears wherever it sits. The adapter and the template model are probably being renamed together: the backing list becomes items, and the selection flag becomes select. That means this adapter stops compiling until every read and write follows the new names. The inner-class comment also names the fields rows can read, so it needs the same update.

I am keeping the logic as it is, with a per-index loop and a full refresh, and only switching names. This is a naming pass, not a rework of how selection gets reported. The comments already note two existing behaviours, the per-bind reporting and the index-based click, and I am not touching either here. I still need to check other users of the template model's selection flag and other subclasses of the adapter base for the old names. A test should pin down that clicking a row leaves only that row's frame_selected visible, and that an undownloaded item still shows its download icon.